The category intent actions take an unused constructor marker whose type is imported from y.p.c.f. That name is unclear and differs from the marker type the rest of the codebase is moving to. Switch the marker to one readable, consistent type so these classes match their siblings and stay easy to maintain.

Right now CategoryAction's constructor takes a marker of type f, imported from y.p.c. The comment says the argument is unused. CategoryOpen and CategoryDelete both call super with a null cast to f, and then check that categoryId is non-null. The only problem is the type's name, which tells a reader nothing. Sibling classes such as CategoryLikeAction, CategoryUpdate and CategoryRequest are getting kotlin.jvm.internal.DefaultConstructorMarker for the same purpose, so this class should use it as well.

Every caller passes null, so behaviour stays the same. I retype the constructor parameter and change each super((f)null) cast to match. I keep the explicit cast instead of a bare null, the same as the siblings do. The y.p.c.f import then goes away. I still need to search the project for other code that constructs CategoryAction subclasses or references the old marker type. A compile of the project is the main check. A small test can confirm that CategoryOpen and CategoryDelete keep their categoryId and still reject a null id.